The HEIF check in HeifJpegTranscoder depends on a helper in IpcServiceUtil and on the shared matchesType helper from the common module. Deciding whether a path is a HEIC/HEIF file should not need the IPC utility. Paths ending in .heic, .HEIF or any other case mix, with or without a query suffix, should still be recognised.

Today isHeifFile calls IpcServiceUtil.getSimpleNameWithoutQuery to strip the query and take the simple name. It then asks common.matchesType whether that name is "heic" or "heif". This ties a bitmap utility to the IPC helper class, and other files are moving that name-stripping logic into a String extension. I want isHeifFile to call filePath.getSimpleNameWithoutQuery() directly. That lets me drop the matchesType import and compare with equals(..., true), which is case-insensitive and needs nothing from the common module.

I am assuming the extension hands back just the extension part, without the dot or the query. I name the local ext for that reason. I need to confirm this, because if it returns the whole file name, a plain equality check would never match. The extension must also resolve without an import, so it probably lives in this package.

Tests should cover: "a.heic", "A.HEIF", "x.heic?token=1", "b.jpg", a path with no extension, and one with "heic" elsewhere in the name.